The task list adapter no longer builds. The shared helpers it uses for settings, detail records, contact names, events, absences, appointment colours and time spans have been renamed across the project. The confirmation dialog's button ids have also been unified. This adapter still calls the old names, and its delete confirmation checks a button id that no longer exists. It needs to use the current helper API and the shared "yes" button id, with nothing else changing. The task list should still show the same names, colours, date and duration text, and place and detail text. Deleting should still happen only when the user confirms.

The adapter still refers to the old helper API in many places. It imports `RecordStore2` and `SettingsDatabase`, and builds its waypoint maps with `AppointmentColorMapper.buildColorMap` and `buildNameMap`. It resolves people through `ContactDao.getContactName` and `getContactValues`, and events through `EventDao.getEventValues`. Absence text comes from `AbsenceLoader.getAbsenceText`. The second line of the date text uses `TimeFormatter.calculateSpan` and `formatSpan`. Other callers in the project now use `SettingsStore`, `DurationFormatter`, `ContactDao.formatName` and `getContact`, `TimeFormatter.durationMinutes`, and `R.id.confirm_yes`. This file has to follow, or the build breaks.

I will map each old call onto its new name one for one and leave the logic around it alone. The calls that move are:
- `getColorMap` and `loadNames` for the two maps
- `formatName` with the same trailing argument 2
- `getContact` and `EventDao.getEvent`
- `AbsenceLoader.getName`
- `SettingsStore.querySetting`
- `DurationFormatter.loadValues` and `loadText` in place of the `RecordStore2` calls

`DurationFormatter` is an unclear name for a class that loads detail values and text by id. Still, that is where those methods now live, and the arguments stay in the same order (id, activity, helper). Renaming it again from here would go beyond this task.

The span line needs a little care. `durationMinutes` is used elsewhere as returning an int. Here it is assigned to the existing `long span`, which is a harmless widening. `formatDuration` takes an int, so I cast `span` back with `(int) span`. A count of minutes within a day fits easily, so the cast loses nothing in practice. The date text keeps its "\n " prefix before the duration.

The delete confirmation previously accepted only `R.id.dlg_btn_right`. The dialog now reports its affirmative button as `R.id.confirm_yes`, which the activity's handlers also check. Switching to that id keeps the rule that exactly one answer deletes and every other answer returns false and leaves the task and its appointment alone. I will reword the comment from "right-hand button" to "yes button", since position is no longer the identifying property.

I am not changing the existing rough edges. The colour and name maps are still built once per adapter. `hmWpColors.get(aiu)` still unboxes and throws on a missing key. The "show what" setting still goes through `Integer.parseInt` unguarded. Those belong to separate work, and mixing them into a rename would make review harder. The null checks after `getContact`, `getEvent` and the detail lookup stay as they are. I should probably confirm that the renamed methods keep returning null or empty `ContentValues` in the same cases, because the early returns depend on that.

Other files outside this adapter are being renamed in the same sweep, and they need a look so that nothing still references the old names. A test should pin down four things:
- the rendered date text is the formatted date followed by a newline and the formatted duration for a known start and end time
- contact names and the absence and detail text come out unchanged for a fixture row
- a delete message carrying `confirm_yes` removes the task and its appointment
- any other `arg1` leaves both in place